Picking a landscape in the landscape organizer records the choice for the home location, but the window keeps showing the landscape it had before. A pick should switch the window to the new landscape. Back navigation from the organizer also needs to be right when it goes through the activity's own back button. The first press removes the categories, the next closes the organizer and returns to the window without finishing the activity. The organizer tests should check all of this and should not leave another test with a changed home landscape.

Today the organizer test checks the pick only through the reported result and the organizer being hidden, so it cannot tell whether the window ever shows the new landscape. LandscapeLoadTask still only confirms that the catalogue knows the id. I am making it replace the window's landscape on the stage, and adding MainFragment.selectLandscape and loadSelectedLandscape so a selection also queues a load into the window's landscape context. The load finishes on the main thread's next turn, or later if it is the village and must preload. So after clicking "Town" the test has to idle before it asserts that the GL view's landscape info id is "com.yowindow.town", alongside the existing rendering-enabled check.

Selecting Town changes the persistent selection for LocationManager.HOME_ID, which can leak into later tests that expect the village. An @After that selects VillageLandscape.ID for home keeps the tests independent. I reset the model directly rather than going through the fragment, since the fragment may already be torn down by then.

The back test currently calls organizerController.onBackPressed and reads its boolean. That proves the controller's own logic but not that the activity routes back presses to it. I want to drive activity.onBackPressed instead. The first press must remove the categories while the organizer stays visible and the landscape controller's panel stays open. The second press, after idling, must hide the organizer, leave the panel closed, and not finish the activity. Rendering should be back on and no result reported. The test name should say it ends at the window. I still need to check how the panel's state is tied to closing the organizer, so these assertions match what the back path actually does.